The repository classes are named after the wrong tables. The class called ImageGalleryRepository actually wraps the menu DAO and works with menu items. Meanwhile, the image gallery view model gets its gallery data through the payment user repository. This makes the menu, gallery and dashboard code misleading to read, and it is easy to wire a screen to the wrong table. The gallery repository should hold the gallery DAO and the gallery tasks (insert, delete all, fetch items), and the menu should have its own clearly named repository. Behaviour should stay the same.

Today ImageGalleryRepository takes the menu DAO from CloudDatabase through getMenuDao and calls getDataSource on it in the constructor. Two of its three tasks are typed on MenuItem2: InsertTask passes the first item to setCallback, ClearTableTask calls reload, and GetAllTask returns getItems. MenuViewModel and the menu tile code in DashboardActivity depend on it. The gallery side goes through PaymentUserRepository, and ImageGalleryViewModel uses that class's InsertTask, DeleteAllTask and CountTask. So the names point the wrong way on both sides.

My plan is to move the existing menu code unchanged into a new MenuRepository, keeping the tasks exactly as they are. Then I rewrite ImageGalleryRepository around the gallery DAO. I could just rename the types in place, or leave the gallery on PaymentUserRepository. Moving the menu code verbatim, though, keeps menu behaviour identical and lets each repository match its DAO. The gallery version holds a ReportDataSource2 from getImageGalleryDao and calls loadStatement in its constructor. It has three tasks. InsertTask takes GalleryItem and forwards items[0] to setCallback. DeleteAllTask calls refresh. CountTask returns getItems as Object.

There are several details to keep. CountTask stays an inner, non-static class, so it needs an enclosing repository instance, and callers write gallery.new CountTask(gallery.dao). Its result is Object, so the dashboard has to keep casting it to List<GalleryItem>. In InsertTask, an empty array throws, and any items after the first are ignored. That is how the menu InsertTask already behaves, and I will note it in a comment rather than change it. The loadStatement call runs on whatever thread builds the repository, which is probably the main thread through the view model constructor. I want a comment on that so it is not mistaken for background work.

Several callers have to follow. MenuViewModel switches to MenuRepository for its field, clearTable and insert. ImageGalleryViewModel switches to ImageGalleryRepository for saveItem and refresh. DashboardActivity's onDashboardDataLoaded changes the declared types of the menus and gallery locals. Anything else that still refers to PaymentUserRepository for gallery work needs a look, and so do the other methods in both view models, such as deleteAll.

A test should pin down the routing. Saving a GalleryItem through ImageGalleryViewModel should reach the gallery DAO's setCallback, and refresh should reach its refresh. Inserting and clearing through MenuViewModel should reach the menu DAO's setCallback and reload. On the dashboard, the menu adapter should be built from the menu getItems and the slider from the gallery getItems. The page count should equal the size of the gallery list.